Deleting projects from the project list no longer lines up with the reworked activity. Callers hand over plain lists, not ArrayLists. The activity now holds a single project listener object, so a method reference no longer detaches it. The confirmation snackbar needs its message set through its own API. Deleting should work again with the reworked activity.

Right now deleteProjects takes an ArrayList<LocalProject> and detaches each project with removeListener(this::onProjectChanged). A new method reference is probably not equal to the one that was registered, so the detach may silently do nothing. The activity now exposes a projectListener, which is what actually gets registered, so I pass that same instance. ProjectDeleteListener now builds a filtered copy with toMutableList and removeAll, and that is a List, not an ArrayList. The parameter should be List<LocalProject>, which is also all the function needs.

The snackbar from d1_2.c gets its text by assigning text. I switch to setMessage with the same plural string, keeping the anchor on addFab and the count from projects.size, zero included. A test should check that after deletion the removed projects no longer notify the activity, and that the snackbar shows the pluralised count.